Callers of the pull-to-refresh layout report a finished load or refresh by passing a bare 0 as the result code. This happens in the home care list and in several other screens. The reader has to know what 0 means, and nothing ties the value to the layout's own result codes. Every call site should state the success result by its name, so the intent is clear and stays consistent across screens.

In HomeCareLazyFragment's result handling, pulltorefreshlayout.loadFinihsed is called with 0 as the first argument. That happens in three places: after adding pushers, after adding customers (where the second argument is whether pageNo equals the computed pageCount), and when pageNo > 1 comes back with nothing. The 0 is meant to be the success code of PullToRefreshLayout. Written as a literal, it only works while the layout keeps 0 as its success value, and nothing in the call makes that link explicit. I'll replace the literal with PullToRefreshLayout.SUCCEED at each site and leave the second argument alone, so the end-of-data logic behaves exactly as it does now. That still needs PullToRefreshLayout.SUCCEED to exist as an accessible constant equal to 0, which I should confirm in the layout class.

I'll make the same change wherever the literal is passed. That covers loadFinihsed in CommissionProductActivity, SourceMaterialAcivity, TeamMemberAcitivity and TeachFragment, and refreshFinished in IncomeManageActivity. TeachFragment's fallback call after pageNo -= 1 also passes 0. It becomes SUCCEED, which keeps its current behaviour. The change is purely symbolic, so there is nothing new to test. Existing list screens should still show the success state and end-of-data exactly as before.